The weather forecast parser is very hard to read and review. It calls helpers and types with opaque short names (v80, mg1, t01, fj, le, si, pa0, qa0, t51), and some of them are used in odd ways, such as reading a bare field to drive a loop. Nobody can tell at a glance what trimming, suffix stripping, clamping or range checking it does. I want the parser written against well-known, readable library calls, with parsing results, error messages and bounds unchanged, so the URL normalization and payload validation can be checked and maintained.

Right now the parser depends on helpers whose names say nothing. The range constants are typed si and built with v80.L, but checkRange takes a ui and calls range.a(value). URL handling goes through mg1.Q, mg1.I, mg1.K, mg1.N and mg1.R, and the port string goes through t01.g. Failed URI parses are stored via v80.q and detected with an instanceof t51 check. The hourly and daily loops build a pa0 with v80.R, size the lists with fj.z, and iterate by casting to qa0 and reading its field f as the loop condition. Validation failures go through le.q. The logic is fine, but nobody can verify it without chasing each helper.

From how each call is used, I can match it to a standard Kotlin library function. mg1.Q trims. mg1.I looks for "://" and is compared against zero, so it is indexOf starting at 0 without ignoring case. The leading 2 is unclear, probably a default-argument mask, and I drop it. mg1.K is isBlank. mg1.N is removeSuffix and mg1.R is trimEnd on '/'. v80.o clamps to 0..100, so it is coerceIn. v80.R(0, n) gives indices 0 until n. fj.z sizes an ArrayList from an iterable, which matches collectionSizeOrDefault with 10. The qa0 field f is hasNext. v80.q and t51 are Result failure creation and Result.Failure. I use these real names instead of writing local wrappers, because they are what any Kotlin interop reader already knows. The port string becomes plain concatenation of ":" and the port.

The range constants become ClosedFloatingPointRange<Double> made with RangesKt.rangeTo, and checkRange takes that type and uses contains. The bounds stay the same: -100..70, -120..90, 0..500, 0..2000, 0..30. contains is inclusive at both ends. That matters because the comments say a default 0.0 passes every range. The NaN and infinity guard via Math.abs runs before contains, so the order of the "Non-finite" and "Implausible" messages is unchanged.

le.q becomes a named failure helper, Failures.fail, and the messages stay as they are: "Empty forecast payload", "Bad UTC offset", "Implausible value in payload" and "Non-finite number in payload". I still need to check that Failures.fail behaves exactly like le.q, whether it throws or only records. The call sites in the parse method keep their return null afterwards either way. The comment that mentions le.q needs new wording. So do the comments about v80.o and the Result catch. The same cleanup runs through neighbouring classes. OverscrollConfiguration's toString and equals should use ComposeColor.toString and a plain packed-value comparison. RelativeReflectiveCurveTo's hashCode and toString should be written out inline. ValueTypesTest's expected string should follow the new color formatting.

There are edge cases to keep. A URI exception must still fall back to rawUrl in the host helper and to null in normalizeApiUrl. Blank hosts must still become null. Suffix stripping must keep its order: trim trailing slashes, then strip "/v1/forecast", then "/v1/search", then "/v1", then trim again. Lowercasing stays on Locale.ROOT. The loops still key off "time" alone, so shorter sibling arrays still throw on get* and give 0 on opt*.

Tests should pin several things. normalizeApiUrl should add "https://" when there is no scheme, reject non-https schemes and URLs with a query, fragment or user info, and strip the endpoint suffixes. Humidity and precipitation probability should clamp to 0..100. Boundary values such as -100.0 and 70.0 should be accepted, while NaN and values just outside a range should be rejected. An empty hourly or daily "time" should fail, and a UTC offset of 64800 should pass while 64801 fails.